The signed-in user is fetched through `MakerApplication.getUser_2()` all over the app, including in ProductPayActivity's Ping++ payment path. The name says nothing about what it returns. Every caller should use one clearly named "current user" accessor so the code reads plainly and stays consistent.

ProductPayActivity calls `mPresenter.getorderPay(OrderId, chenkbox, 3, 1, ...getUser_2().getId())` in two places. Both are in the Ping++ case (`ispingpp` is 1), one of them inside `setupdateOrder`. The same accessor turns up in PayActivity, the "mine" fragments, the cancel and detail activities, SignUpActivity, ReleaseActivity and ProductDetailsActivity. The trouble is only the name: `getUser_2` suggests a second or alternate user and hides that it is the signed-in one. I'm renaming the accessor to `getCurrentUser()` on `MakerApplication` rather than adding a wrapper next to the old name. Keeping both would leave two ways to read the same thing and invite drift.

Behaviour must not change. The arguments to `getorderPay` stay as they are, and a null user still fails the same way if these paths are reached while logged out. A comment in PayActivity already says the user "must be set", and I'll reword it to the new name. Every remaining `getUser_2` reference elsewhere probably needs the same rename, or the build breaks. Callers should be found by compiling, not by eye. A test should pin down that the Ping++ order call still receives the logged-in user's id.